The view model calls are named differently in almost every screen, even where the request is the same. Refreshing the user token, for example, goes by several different names. This makes the shared view model hard to follow and invites near-duplicate methods. The mock exam screen's calls (submitting the result, loading questions, refreshing the user after a VIP purchase) should use the same consistent names as every other caller.

Right now the mock exam screen calls `viewModel.submitExamRecord` when the exam ends and `getMockExamQuestions` to load the question list. After a VIP payment with resultCode 0 it calls `getUserInfo`, and the string that comes back goes into `UserTokenHelper.saveToken`. Elsewhere the same token-returning request is called `fetchToken`, `refreshUserInfo`, `verifyAliPay` or `verifyAlipayPay`, depending on the screen. The payment and one-key-login requests have the same problem. One request is spread over several names, so I'm moving every caller onto a single name per request instead of keeping aliases around. Aliases would just let the names drift apart again.

For this file, that means using the unified names for the exam submission, the question fetch and the user refresh, which become `submitExamResult`, `fetchQuestionList` and `fetchText`. The arguments and callbacks stay exactly as they are. The submit still runs before `MockResultActivity.start`, the collected questions are still read before the request, and only resultCode 0 triggers the refresh. The view model definitions and every other caller have to move in the same step, or the build breaks. That includes the home, simplify, live and the VIP dialogs. A test should confirm the project compiles and that each screen still reaches the same request with the same callbacks. In particular, the pay success dialog should still show after a refresh.